The bubble reply code strips a leading sticon or anicon from message text through a helper on `MediaCodecSelector`, a class whose name has nothing to do with reply text. Prefix stripping should rely on ordinary string handling so the reply view models stop depending on that unrelated class.

`RealTimeBubbleReplyViewModelImpl` picks the displayed message with a `when`. If `sticon` is non-null and contained in `msg`, it calls `MediaCodecSelector.removePrefix(msg, sticon)`. Otherwise it does the same for `anicon`, and sticon wins when both are present. The reply-preview collector does the same after a `startsWith` check. Kotlin's `String.removePrefix` covers this directly. It only strips when the string begins with the prefix and otherwise returns the string unchanged. Switching to it lets me drop the `o.MediaCodecSelector` import in both places. I'll still check that the helper didn't do anything beyond a plain prefix strip before relying on that.

One edge case matters. The view model guards with `contains`, not `startsWith`. So a message with the icon in the middle reaches `removePrefix` and comes back untouched. The preview path guards against empty icons with `isNullOrEmpty`, and stripping an empty prefix is a no-op anyway. Any other callers of the helper need a look too. Tests should pin down four cases: a sticon-led message loses its prefix, an anicon-led message loses its prefix, sticon beats anicon, and a message with no icon stays intact.